The payment service methods still take parameters from the old payment flow: a type, a user, unique_no, dynamicCode, an integer deviceType and a total passed as a string. The backend now expects different fields. It wants a bill name and description, a pay type, an auth code, an integer total amount and the device MAC. The amount-based call now also needs to carry refund details, namely a trade number, refund amount, device MAC, bill number and transaction id. The store lookup is now keyed by store id and pay type, not by bill numbers. The routing layer has to expose and forward these new parameters so callers can build valid requests.

Today the router implements PayService and hands each payment call to currentService. It passes the old argument list straight through: billNo, type, user, unique_no, dynamicCode, deviceType and total for the full submission, and the same minus dynamicCode for the typed submission. submitPaymentWithAmount forwards billNo, amount, user, payType and unique_no. store(billNo, onlineBillNo, paymentType) branches on paymentType. It sends "allinpay" to allinpayService and everything else, "pay" or not, to defaultPayService. The signatures no longer match what the backend needs, so callers cannot supply the bill name or description, the auth code, the device MAC or refund identifiers.

The interface is being changed alongside, so the router has to match it exactly or it will not compile. I rename and retype the parameters. The total becomes an int totalAmount instead of a String. deviceType is dropped in favour of a String deviceMac. The amount method becomes tradeNo, refundAmount, deviceMac, billNo and trxId. I keep the router purely pass-through. It is the delegation point and should not reinterpret arguments. queryPayment stays on unique_no as the interface still declares it. store is not in the interface, but its backing services still need to be checked for matching store(storeId, payType, paymentType, …) signatures. The routing on paymentType itself is unchanged, including the else branch that falls back to defaultPayService.

Every caller of these methods, and every PayService implementation, has to be updated to the new order and types. Several adjacent String parameters swapped positions, and the compiler will not catch misordering. A test should pin down that each router method forwards arguments to currentService in the same order. It should also check that store still dispatches "allinpay" to allinpayService and any other value to the default service.